Fetching case reminders for the logged-in lawyer within a creation-date range does not work: the query around the `BETWEEN` filter on `c.create_date` fails or returns the wrong rows. The date-range listing should return exactly the reminders whose case was created between the two dates, newest reminder first.

The method builds its SQL by concatenating `begining` and `end` straight into the string after `BETWEEN`. Only the lawyer key is bound as a parameter. Since these values can be formatted through `DateUtil.convertDateToStr`, they are probably `Date` objects. Concatenating them therefore inserts their default `toString` text unquoted, which SQLite either rejects as a syntax error or misreads. Even quoted, that text would not compare correctly against `create_date` as a string.

I'll replace both literals with `?` placeholders and pass the dates as extra `rawQuery` arguments, after the lawyer key, formatted with `DateUtil.DEFAULT_DATE_TIME_FORMAT`. Binding avoids quoting problems, and using one fixed format keeps the comparison consistent. I still need to check that `create_date` is stored in that same format, or the string comparison will be off. I should also check how `convertDateToStr` handles a null date. A test should insert cases created just inside, on, and outside the bounds and confirm only the in-range reminders come back, ordered by `remind_time` descending.